On mobile data, the confirmation before a video download has to behave predictably: Cancel closes the prompt and leaves the screen untouched, and OK starts the download. The confirm dialog now names its handlers by the role of each button instead of its position, so every caller must follow.

Today `showNoWifiDialog` builds a `ConfirmTitleDialog` with `R.string.cancel` and `R.string.ok`. It attaches the OK logic (dismiss, then `downLoadMethod(netUrl)`) with `setRightButtonListener` and the cancel logic with `setLeftButtonListener`. That ties each action to where a button sits, not to what it means. The dialog's API is probably moving to role-based setters, so I attach the download to the positive handler and the dismiss to the negative one. I don't keep positional wrappers, because they would hide the same mix-up the rename is meant to prevent. The bodies of the handlers stay the same.

`VideoPlayerMainActivity.isGiveUpDownload` and `HFVideoView.showNoWifiDialog` use the same dialog the same way, so they need the same update. The player test should run on a mobile network. Tapping `begin_video_img` and then the left button must close the dialog and leave `begin_video_img` visible. Tapping again and then the right button must download the file and set it as the video path.